In the named login agreement, tapping the custom-named protocol link always opens the privacy policy page, whatever address the caller supplied for that protocol. The link should open the caller's own address under the given name, so third-party or custom agreements show the right document.

In FormUtils, the builder for the named agreement attaches a NamedProtocolSpan built from only the context and the name. Its onClick runs the base LinkClickSpan handling and then calls LinkOpener.open with the name and the fixed ProtocolUrls.PRIVACY_POLICY. The protocolApi value the builder already has never reaches the span, so every named link opens the privacy policy. I want the span to carry the address the way it carries the name. That keeps a single span class for any named protocol, instead of a special case in FormUtils or a hard-coded lookup inside the span.

NamedProtocolSpan needs a new url field and a third constructor argument, and onClick has to pass that url through. The FormUtils call site then passes protocolApi. Other callers of that constructor, if any, still need a look. The fixed 《用户协议》 and 《隐私政策》 links keep their existing targets. In ProtocolSpansTest, buildNamedAgreement with "ABC" and "api" should now yield "《ABC》 -> ABC api" rather than the privacy policy address, and the other two entries stay as they are.